The button bar binding still depends on the opaquely named S4.a_2 interface and the S4.b_2.a lookup helper. It should use the standard AndroidX view binding contract and child-lookup utility, like the other bindings moving off these names, so that its code is readable and consistent.

Today ButtonBarBinding2 implements a_2 and finds its one required child, the MaterialButton at ResourceIds.buttonId, through b_2.a(rootView, id). It casts the result, and on null it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. The sibling bindings, such as InputFormBinding, CardListBinding2, ListScreenBinding and ChartDashboardBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow suit rather than keep its own alias.

The swap is only the two imports, the implements clause, and the single lookup call. I expect findChildViewById to behave like b_2.a here, but that still needs a look. The cast, the null check and the missingId flow stay as they are. A non-MaterialButton at that id still throws ClassCastException, and a missing view still goes through the missing-view path. I also need to check that a_2 declared nothing beyond getRoot, so the class still satisfies the interface. A test should inflate the layout, confirm the button is bound and the root is returned, and check that a missing button gives the missing-view error.